The friend-list fragments use method names that misdescribe what they do. The abstract list-loading hook is called reloadComments, although it loads a friend or page list. Two unrelated methods are both called getDrawOffsets, although one prepares a menu popup and the other switches list mode. The names should say what each method does, so the code reads correctly and is easier to maintain.

FriendsBaseContentFragment declares an abstract reloadComments() and calls it from the search box's onShow callback and from onRefresh. The subclasses implement it to fetch their list data. AtFriendsFragment, PageContentFragment, AllFriendsContentFragment and ChatContactContentFragment each do this, often on a worker thread. There are no comments involved, so I'm renaming the hook to loadList, both in the base class and its class javadoc. Every override and direct caller has to be renamed in the same step, or the subclasses stop compiling.

I'm also handling getDrawOffsets. It is two unrelated methods that share a name. In AllFriendsContentFragment it builds the top-right menu popup, and it is called from the AllFriendsContentFragment$1 click listener. I'll name that one prepareMenuPopup. In ChatContactContentFragment it dismisses the popup, resets data, reloads and restyles, so I'll call it switchListMode and update its four click handlers. Behaviour should not change at all. A test only needs to confirm that refresh and mode switching still reload the list.